The inapp internal service still builds its send, mention and icon-mode streams on the old EventBus utility, while the rest of the codebase has moved to the shared RxBus. We want it on the same bus as everything else. The host also has no way to push named events, each with a payload, to an inapp's JavaScript side. That channel is needed so the host can notify running inapps instead of waiting for them to poll. Existing subscribers of the send, mention and icon-mode observables must keep working unchanged.

Today InappInternalService holds three static EventBus fields, sendEvent, changeIconModeEvent and mentionEvent. Each is built with the (0, 1, null) default-argument constructor and exposed through getObservable(), which is then subscribed on Schedulers.io(). Other services are moving to RxBus, whose equivalent accessor is asObservable(). RxBus accepts the same (type, mask, marker) constructor: mask bit 1 makes the bus type default to 0. So I can swap the type and keep the constructor call. The only other edit is renaming getObservable() to asObservable() in getSendObs, getMentionObs and getChangeIconModeObs. The subscribeOn(Schedulers.io()) wrapping stays, so threading for subscribers does not change.

For host-to-JavaScript events I want a stream of (name, data) pairs. I considered adding another RxBus, but callers need to emit directly, and a Subject gives them both onNext and subscribe in one object. A PublishSubject fits because these are fire-and-forget notifications. A late subscriber should not get stale events replayed, and ReplaySubject or BehaviorSubject would do exactly that. I type it as Subject<Pair<String, Object>> using kotlin.Pair, matching how other classes now use kotlin.Pair for pair payloads. It is static like the other buses and exposed through a getter. Unlike the other streams it is not forced onto the io scheduler. Emissions arrive on whatever thread calls onNext, and subscribers probably need to observeOn the thread the JavaScript bridge expects. The subject is not serialized, so concurrent emitters would still need a look.

Callers that still use EventBus elsewhere in the inapp code need checking. A test should post to each RxBus and confirm it arrives through the matching get*Obs. It should also confirm that a subscriber to the emitter gets only pairs emitted after it subscribed, with the name and data intact.